The test helper that opens playlist management starts the flow by calling the Manage button's click handler directly, so it never checks that a user can actually see and tap that button. The flow should be driven the way a user drives it, by tapping the visible "Manage" text on the curriculum screen, so the test catches problems a direct click would hide.

Right now openManagement finds btnManageFollow in the curriculum fragment's view, waits until it has click listeners, pauses, and then calls performClick on it. That fires the listener even if the button is hidden, covered by another view, or has the wrong label, so the test only proves a listener is attached. I'd like it to tap the on-screen "Manage" text through the same tapText helper from the main-content package that other tests probably use. That way it exercises what a user actually sees.

I'm keeping the lookup of manageButton and the waitUntil on hasOnClickListeners, because tapping before the listener is wired would be flaky. I should check that tapText searches the view tree under curriculum.requireView() and finds a single "Manage" match. If the label changes, or if it is rendered in a way tapText can't match, the helper will fail, and I want that. After the tap, the existing steps follow into LearningPlaylistActivity and wait for PlaylistManagementFragment to show up.